The activities and adapters still wrap every findViewById call in an explicit cast, for example to ImageView, TextView, LinearLayout or Button. On current support libraries these casts are redundant. They add noise and unused imports, and lint flags them. The codebase should drop them so it reads cleanly and builds without those warnings.

In CelebrityActivity's onCreate, the back button is looked up with a cast to ImageView, and the only thing done with the result is setOnClickListener. That method is defined on View, so the cast does nothing. Dropping it leaves android.widget.ImageView unused in this file, so that import goes too. LinearLayout and View stay imported because the file still uses them elsewhere.

The same cleanup is happening in RCDetailsActivity and AllCelebsAdapter. There the results go into typed fields, locals or holders. That works without a cast because findViewById is generic now and infers the target type. I leave the assignments and listeners as they are, so behaviour shouldn't change. If an ID ever points at a different widget type, a typed assignment still fails with a ClassCastException at the same point. The check that matters is a clean build with no new lint or unused-import warnings. After that, tapping back on the celebrity screen should still call onBackPressed.